HeaderInterceptor is written against HTTP types that have unclear names: the ogo interface, ogu requests, ogv bodies and ogx responses. Its chain is driven by opaque method names such as dispatchDisplayHint and getAbbrMonthDayFormat. This makes the interceptor hard to read and to check, and it does not match the other networking code, which is being moved onto the standard okhttp3 API. The interceptor should be expressed in plain okhttp3 terms. Its behaviour must not change: copy the loader's headers, set User-Agent, forward the rebuilt request and return the response untouched.

Right now the interceptor implements ogo and overrides setBoundsViewOutlineProvider(ogo.iF). It reads the request through chain.dispatchDisplayHint(), wraps it in ogu.if_ and fills in the headers from ApolloConfigLoader.headers(loader). It then sets User-Agent, builds the request with dispatchDisplayHint() and passes it on with chain.getAbbrMonthDayFormat(finalRequest). It also reads the body through the field cancel and the status code through the field cancel on the response. The logic itself is fine. The problem is that none of these names say what they do. ApolloConfigLoader is moving to okhttp3's OkHttpClient.Builder and addInterceptor, and it casts HeaderInterceptor to Interceptor, so the interceptor has to implement okhttp3.Interceptor.

I'll make it implement Interceptor and override intercept(Interceptor.Chain). Each opaque call maps onto its okhttp3 counterpart: request(), body(), Request.Builder built from the original request, header(), build(), proceed() and code(). I'm keeping this a straight type-for-type translation rather than tidying the logic. The unused reads (requestUrl, code) and the no-op calls such as ViewConfiguration.getWindowTouchSlop and TextUtils.indexOf stay as they are. I want nothing to change except the names.

Edge cases that must keep working: a null or empty header map adds no headers, and the response comes back unchanged. Since header() replaces any existing value, User-Agent still ends up with a single value. UrlScanClient and HttpCall need the same migration, and the app.ui imports should go wherever they are no longer used. A test should put the interceptor on a mock chain and check three things: the loader's headers appear on the proceeded request, User-Agent is set, and the response object returned is the same one proceed() produced.